The playback state listener in the player fragment casts `state.getState()` to int before comparing it and before switching on it. `getState()` already returns an int, so the casts are noise. Drop them so the handler reads cleanly, with no change in behaviour.

In `onPlaybackStateChanged`, the buffering check compares `(int) state.getState()` against `PlaybackStateCompat.STATE_BUFFERING`, and the switch that follows uses the same cast. `PlaybackStateCompat.getState()` probably returns a plain int, and the `STATE_*` case labels are int constants. That makes the casts no-ops. They also suggest a type mismatch that isn't there.

I'm removing only these two casts. The `(int)` casts on `getBufferedPosition()` and `getPosition()` are real narrowings from long, so they stay, and so do the `setSpeed` call and the switch cases. If `getState()` returned a wider type, the switch would stop compiling, so a clean build is the check here. Behaviour should be identical, and existing playback state tests should still pass. A small test could still confirm that STATE_BUFFERING calls both `onBuffering` and `onResumed`.